Every login, third-party login, registration and password-reset request sends a hard-coded 1 as the device type. The value is repeated in several activities. It should come from one shared place so the client's device type is stated once and stays consistent across all auth requests.

Right now LoginActivity puts a literal 1 into the "equipmentType" parameter in two places. One is the account/password login, which also sends loginPwd, userType and regid. The other is the third-party login builder, which also sends imei, regid and ua. RegisterComfirmActivity and ResetPwdActivity send the same literal. The third-party path already reads Constants.UA, so Constants is the obvious shared home. I'll reference Constants.EQUIPMENT_TYPE everywhere instead of adding a per-activity field or a helper on the request builder. It's the smallest change and matches how UA is already handled.

The value should stay 1 so the server sees no change. I'll probably declare it as an int so the addParams call behaves as it did with the literal. ResetPwdActivity needs a new import of the constants class. I still need to check whether RegisterComfirmActivity already imports it. A test should check that all four requests send the same equipmentType value, equal to the old 1.